The feed ad wrapper sizes every inflated ad layout with bare -1 and -2 literals. When AdInfo supplies no size, width falls back to -1 and height to -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader cannot tell at a glance what the fallbacks do, and a future edit could easily type the wrong literal. The same literals also appear in the feed dialog helper and the splash ad code. I want every one of these spots to say plainly what it means, with no change in how any ad is laid out.

Every branch in this class that inflates an ad layout builds a ViewGroup.LayoutParams the same way. It passes `width == 0 ? -1 : width` and `height == 0 ? -2 : height`. This covers the adx path, the native "tt" path, the GDT path and the SSP path, across the template, large picture, group picture, small picture and video layouts. A zero from AdInfo means "no size given." The fallback is then -1 for width and -2 for height. The only thing that tells a reader those are MATCH_PARENT and WRAP_CONTENT is a comment above the first occurrence. That comment also notes that every inflated layout in the method uses the same rule.

The trouble is readability and fragility, not behaviour. Magic negative numbers force the reader to remember Android's sentinel values. Someone copying a branch could swap -1 and -2 and get a view that fills the screen vertically. Nothing in the code would look wrong.

One option is a small private helper that returns the params for a given width and height, so each branch makes a single call. It would cut the duplication, but it adds a new name and changes the structure of seventeen call sites. I don't want that in what is meant to be a pure naming cleanup. The other option is to reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT inline. That keeps every branch recognisably the same shape, and the constants carry the exact values the literals did. So behaviour is identical by construction. I'm choosing inline constants. The lines get longer, but they read as what they do.

The comment can then stop spelling out the numbers. It should still say that a zero size means AdInfo gave none, and which fallback each axis gets. It should keep the note that every inflated layout in the method follows the same rule. That rule is still a real constraint a future branch has to respect.

The edge case to watch is the zero check itself. It stays `== 0`, so a caller-supplied positive pixel size is passed straight through. Any other non-zero value AdInfo might hand over is also passed through, as before. I'm not changing which values trigger the fallback, only how the fallback is spelled. The same cleanup belongs in the feed dialog helper, which builds FrameLayout.LayoutParams with -1, -2 and gravity for the centred, full and close-button views. It also belongs in the splash implementation, where `(-1, -1)` carries a comment about MATCH_PARENT that can be shortened once the constant names it. In the draw video ad code, the countdown ticks subtract a literal 1000 from remainingTime. Pointing that at COUNT_DOWN_INTERVAL fits the same theme. That field probably already exists as the timer interval, but I should confirm its value and visibility before relying on it.

Since the constants equal the old literals, there is no runtime difference to catch. A test would, at most, pin that an inflated ad view with width and height of 0 reports MATCH_PARENT and WRAP_CONTENT in its layout params. It should also check that non-zero sizes come back unchanged. That guards the fallback rule against a later swap of the two values, which is exactly the mistake the naming is meant to prevent.